The module loader only hands back modules that implement our own LoadableGlideModule type. Modules written against Glide's standard GlideModule interface get rejected, so they can't be plugged in. The loader should accept and return any standard Glide module.

Right now parseModule in GlideModuleLoader looks up the class by name and instantiates it through its no-argument constructor. It then checks the instance against LoadableGlideModule and casts to it, so the return type is tied to our local type. Any module that implements only com.bumptech.glide.module.GlideModule fails that check and becomes a RuntimeException, even though the error message already says "Expected instanceof GlideModule". I'll switch the instanceof check, the cast and the return type to Glide's GlideModule and import it. I won't widen the check to accept both types, because the return type would have to be one or the other anyway, and keeping a parallel local interface invites drift.

The reflection and error-wrapping paths stay as they are. Every caller of parseModule probably expects LoadableGlideModule, so I need to update those callers, and check whether LoadableGlideModule still has other users or can go. A test should load a class that implements only GlideModule and get it back. It should also confirm that a class implementing neither type still throws, with a message that names the instance.